The shared business library's helpers have opaque names. Callers reach its fast-double-click check, its confirm/cancel dialog and that dialog's two listener interfaces through names like com.common.business.i.c, com.common.business.b.a_2, b.a.b_2 and b.a.a_2. This makes screens such as the captcha input page hard to read and maintain. These callers should use the library's descriptive names, and behaviour must stay exactly the same: the same debounce, dialog text, cancelability and button actions.

In InputCaptchaFragment, onClick first asks com.common.business.i.c.isFastDoubleClick() whether to ignore a tap. promptWhenLeave builds a com.common.business.b.a_2 dialog with mode 0 and sets its title, makes it non-cancelable and sets the confirm and cancel text. It then attaches anonymous b.a.b_2 and b.a.a_2 listeners whose callbacks receive the dialog. The library is moving these to readable names: ClickUtils under utils, CommonDialog under dialog, and DialogConfirmListener and DialogCancelListener under dialog.listener. The adapters and LoginRegisterActivity use the same dialog pattern and have to move in the same pass. Otherwise the old names would have to stay alive as aliases, and I'd rather not keep two spellings around.

I keep the fully qualified references instead of adding imports. That keeps this file's change purely mechanical. It also matches how the other dialog call sites are written. The method names setCancleListener and onDialogCancleClick keep their existing spelling. Renaming them would reach into every implementer, so I leave that alone. Nothing in the logic changes. Confirm still calls the activity's onBackPressed, and cancel still dismisses the dialog. The check that matters is that the whole project compiles and that no old-name reference is left anywhere in the project. A quick manual pass is also worth doing: a fast double tap on the voice button sends one code, and the leave prompt still blocks an outside dismiss.